The message builders name the same operations differently from class to class. ReportRecordBuilder offers buildUnchecked where other builders use the protobuf-style buildPartial. Callers should get one consistent naming for the build-without-validation step across all builders, so shared code and readers can rely on the usual protobuf builder vocabulary.

ReportRecordBuilder exposes a public buildUnchecked that assembles a ReportRecord from the builder's bitField and fields without checking initialization. build calls it and then throws com.google.b.a.m if the result is not initialized, and the private copyState uses it to snapshot the builder through mergeFrom. Other builders such as MetricGroupBuilder already call this step buildPartial. So the problem is naming, not behaviour: ReportRecordBuilder and TrafficRecordBuilder are the ones out of step. I plan to rename the method to buildPartial and update the two internal callers, leaving the method body and the validation in build alone.

I'm renaming rather than adding buildPartial as an alias, so there is only one entry point. That means every external caller of buildUnchecked has to move to the new name, and I still need to search the project for those. The same cleanup goes across the other builders: TrafficRecordBuilder gets the same rename, MetricGroupBuilder.mergeFromGroup becomes mergeFrom, ReportRecord.newBuilderFrom and MetricGroup.newBuilderFrom become newBuilder, and SampleBuilder gains a build. A test should check that build still throws on uninitialized records, that buildPartial does not, and that clone still yields an equal but independent copy.